The video screens (back-play, clips, preview, rotate and the others that share the same player controls) format the current position, fill in the total-duration label and show their save, hint and failure toasts through helpers with meaningless names such as `a0_2.a`, `f3.a_2.a` and `ToastUtils.d`. Nobody can tell from the call what it does, and that makes these screens hard to review or change. I want each of these calls to clearly say what it does: format milliseconds as "mm:ss", set a duration label, show a short toast. The screens should look and behave exactly as they do now.

Right now `mTaskUpdateTime` in `VideoBackPlayActivity` runs every 500 ms while the video plays. Each time, it writes `tvCurrentTime` from `a0_2.a(videoView.getCurrentPosition(), "mm:ss")` and refreshes `tvTotalTime` through `f3.a_2.a(sVideoPath, "mm:ss", view)`. The same two helpers also fill the labels in three other places: on init, in the completion listener (where both labels get the total duration) and in `onStopTrackingTouch` after a seek. `save()` ends with `ToastUtils.d(R.string.save_success)`. Nothing here is broken. The problem is that none of these names says what the call does, and the same pattern repeats in the other video activities.

For position formatting, utilcode's `TimeUtils.millis2String(long, String)` has the same arguments and purpose, and that library is already a dependency because `ToastUtils` comes from it. So I can drop `o.a0_2` and add the `TimeUtils` import. The `int` from `getCurrentPosition()` widens to `long` without trouble. For the toast, `ToastUtils.showShort(int)` is the library's own public call for a short message by resource id. The duration helper is different. It takes a file path, a pattern and a target `TextView`, and nothing in utilcode does that. So I keep it in the `f3` package and give the class and method descriptive names: `DurationUtil.setDuration`. Inlining a `MediaMetadataRetriever` call into every activity would spread the same logic across many files, which is worse.

One thing I need to check is whether `millis2String` matches what `a0_2.a` produced. A formatter built on `SimpleDateFormat` with the default time zone can shift the minute field in zones whose offset is not a whole number of hours. I should look at how `a0_2.a` behaves before assuming the output is identical, and I should not quietly carry over a difference. The "mm:ss" pattern stays as it is, so clips of an hour or more still wrap the minutes the same way they do today. I am not touching the seek-on-release behaviour, the rewind to 1 ms after completion, or the unconditional re-post in the update loop.

The same substitutions are needed in `VideoClipsActivity`, `VideoPreviewActivity`, `VideoRotateActivity` and any other activity that imports `o.a0_2` or calls `f3.a_2.a` or `ToastUtils.d`. That includes `mirror_failure`, `not_modify_rotate_hint` and `move_clips_hint`. The `f3` helper class itself has to be renamed, along with its method. Once every caller has moved, `o.a0_2` should probably be deleted if nothing else uses it, and I should search the project to confirm that.

A test should check three things. First, that formatting a known millisecond value with "mm:ss" gives the expected label, including values past 59:59. Second, that the duration helper writes the expected string into the `TextView` for a sample video. Third, that save and the hint paths show the same string resources as before. A quick manual pass through play, seek, completion and save on each screen would confirm that the labels and toasts have not changed.